Satellites that report no carrier frequency (before API 26, or when a receiver omits it) currently end up holding a frequency value of 0. That placeholder should not count as a real frequency. Such satellites should carry no frequencies at all, so the satellite list hides the frequency field for them instead of showing a bogus value.

In GnssSatelliteMapper, carrierFrequency is 0 when the API is below O or hasCarrierFrequencyHz is false. The comment already says such entries are never merged. Even so, each new satellite is built with hashSetOf(carrierFrequency), so a GLONASS satellite with no reported frequency gets a set containing 0. Downstream code then sees a non-empty carrierFrequencies. The UI probably formats that as a frequency instead of hiding it. I'd rather fix this where the set is created than filter zeros out in every consumer. When carrierFrequency is positive the set holds it; otherwise it starts empty. The merge path already keeps zero-frequency entries apart, so only the construction site needs the guard.

Tests should pin down two things. The mapper test should add a GLONASS satellite with no frequency, confirm the count rises to three, and confirm its carrierFrequencies is empty, while GPS still merges both frequencies. The tabs test should check that the second row's carrierFrequency view is GONE.